The composable bodies in the player sheet lambda declare their locals with short, unclear type names such as u0.r_2, c0_2, E.w_2, T0.i_2 and T0.h_2. Someone reading the box and column emission code cannot tell which values are modifiers, measure policies, node factories or node setters without chasing each type. I want these locals declared with the public Compose and Kotlin types they stand for, so the layout code reads as layout code. Behaviour, including the sheet sizing and the node emission order, must not change. The sibling player, settings and subtitle UI classes need the same cleanup.

Each arity branch of PlayerSheetContent's invoke emits layout nodes the same way. It takes a modifier chain, gets a measure policy from E.o_2.d for a box or E.u_2.a for a column, and folds the compound key into an int. It materializes the modifier through u0.a_2.c, creates or reuses the node through T0.j_2.b, and then applies the setters T0.j_2.f, e and d through h0.b.A and g through j1.q_2.z. The logic works. The trouble is that every local is typed with a short, unclear name, so it isn't obvious that fillModifier, sizedModifier and rowModifier are all modifiers, or that boxPolicy and columnPolicy are the same kind of thing. E.w_2 and c0_2 look unrelated, even though both are measure policies.

I will give each local the public type it plays the role of. Modifiers become Modifier. Both box and column policies become MeasurePolicy. The node factory becomes Function0, and the four setters become Function2. These are broader types than the ones used now. Every one of these locals is only passed on, to c_2.c, a_2.m, a_2.n, u0.a_2.c, h0.b.A, composer.k or j1.q_2.z, and is never used through the narrower type. So widening the declared type should not change which methods get called. Since the code runs on the JVM, declared local types have no effect at runtime.

I considered switching to var for these locals. That would remove the unclear names, but it would also hide what each value is, which is the opposite of what I want. Fully qualifying the current names doesn't help either, because it keeps them just as opaque. Declaring against the public interfaces documents intent and keeps the usual order visible: start node, create or reuse, policy, locals, key, modifier.

There are a few things to check. Function0 and Function2 are used raw here, which brings unchecked-call warnings but should not break compilation, as long as h0.b.A and composer.k declare their parameters as those Kotlin function types. I still need to confirm that. The same goes for the modifier helpers: c_2.c, c_2.d, c_2.f, a_2.m, a_2.n and u0.a_2.c must accept a Modifier and not a concrete node type. rowModifier is declared without a value and assigned in both branches of the isCurrent check, so it just changes its declared type. I am leaving alone the locals that don't fall into these roles, such as m0_2 locals, the cb.* callbacks, l3.m_2 and e0_2. Calls that already pass T0.j_2.f and e inline, without naming a local, stay as they are.

For imports, R0.c0_2 gives way to MeasurePolicy, and Modifier, Function0 and Function2 are added. The same treatment applies in PlayerFilterUi, SettingsContent and SubtitleDialogContent, which also reach for PaddingValues, Arrangement, Alignment and FocusRequester. In those files I need to watch for duplicate imports. In SettingsContent, E.w_2 and R0.c0_2 both map to MeasurePolicy, which would produce a repeated import line. I should also drop any old import that has no remaining users.

Since this is a pure type-annotation change, the main check is that the module still compiles cleanly. Beyond that, an existing or new UI test should pin behaviour on the player sheet. It should check that the first variant still lays out at height 380 on large screens and 360 otherwise, with the same horizontal padding. It should check that the track row still highlights by id match. It should also check that recomposition reuses nodes instead of inserting new ones, so that the key-hash write is skipped when the stored value matches.